When the owner buys a period of a course ("Kids swimming", marked "to buy" in data.json), the payment form should show the course's price for the chosen period. Today no test follows this path from the courses screen to the payment form. The risk is that the form shows 0 or never asks the backend for course payment types. A test is wanted that walks the whole flow and confirms the right amount appears.

The courses test class today only checks the course detail screen: a course's days with their class times, such as "THU", and that the app requested the club's courses.json. Buying a course period is a long chain. It goes from the course to "Buy", then the reserve screen, which opens the shop to pick a SKU, then the "10 classes" SKU and its rules checkbox and purchase button, then the periods list with "January" and the action button, and finally the payment form. The last step is where the amount can go wrong, and the visible symptom would be a price of 0 in place of the course's price.

I want a Robolectric test that drives this chain the way the other job tests do. It uses `openNext` and `tap` to move between screens, `clickRow` for the SKU row, and `waitFor` on the rules checkbox being shown and on the purchase button being enabled before clicking each one. The screen is tall (the "h2000dp" qualifier), which probably keeps every view on screen. `Job18PaymentFormTest.chooseCard()` lets me pick a card the same way the shop's gift test does, rather than copying that setup.

The test should pin two things. The form must show "6 000 ₽", and the server log must contain the course payment types request for club 1 with object id cp1. If the price is wrong or the request is never made, this test fails. I should also confirm that data.json really gives cp1 that price and marks the owner's Kids swimming as to buy.